When a push notification reports a new post waiting for approval, the publisher menu that is already open does not update. Its pending-approval warning stays hidden until the user leaves the screen and comes back. The open menu should show that warning as soon as the push arrives, so publishers notice posts that need their approval without having to reload.

The receiver in PublisherMenuFragment reacts to only one broadcast action today: ACTION_MENU_SHOW_WARNING, which shows or hides navigation based on an extra. Any other action falls through the `when` and does nothing. When a NEW_PENDING_POST push comes in, the pending-approval badge reload action probably reaches this receiver and is ignored, so the warning view never refreshes. I'll add a branch for ACTION_RELOAD_POSTS_PENDING_APPROVAL_BADGE that calls `viewModel.refreshPendingApprovals()`. That makes the view model fetch again, rather than the fragment toggling the view itself, so the warning follows the server state. The sent-posts action should still be ignored here, and I'll update the comment to say so. I still need to check that the receiver's intent filter already includes the pending-approval action.

The test in PublisherMenuTest should cover the whole path. Stub post 204 as not pending, open the menu, and check the warning is not visible. Then change the stub to pending and deliver a real RemoteMessage with type NEW_PENDING_POST through an FCMService built with Robolectric. Finally, wait until the warning becomes visible. Waiting matters because the refresh is asynchronous, and an immediate assert would be flaky.